ProPredictCallback still parses its responses through the old helpers.JsonHelper and its static `mapper` field. The JSON helper now lives elsewhere and is reached through a singleton, so this callback is out of step with it. The callback should use the current helper while still parsing the game response and the nested game data the same way.

Today the callback reads the response body as a string. It runs it through JsonHelper.mapper.fromJson into a ProPredictGameResponse. If that is non-null, it parses getData() again into a ProPredictGame. A non-null game launches a SuccessContinuation on GlobalScope with the main dispatcher. The only problem is the reference: the helper is now app.json.JsonHelper. It is probably a Kotlin object, so from Java it is reached through INSTANCE rather than a static mapper field. I will change the import and both fromJson calls and leave the rest as it is: the null checks, the casts, the argument order (class first, then string) and the dispatch logic.

Alongside this, the favorite coroutines move from ContinuationImpl to SuspendLambda with typed Function2. That is separate, but it belongs to the same coroutine and helper cleanup. Still to check: that the new helper's fromJson has the same signature and the same null-on-failure behaviour, and whether other callers still use helpers.JsonHelper. A test should feed a valid body and confirm the success callback receives the parsed game. It should also confirm that a null or unparsable body goes down the failure branch.